The home-screen layouts for cartoons, TV, films and variety shows call `selectListItem(3)` on each content row. That call actually sets how many columns the row shows, not which item is selected, so the name misleads anyone reading or extending these screens. The tab bar's listener interface is also called `OnTabSelectListener2`, although no first version exists. I want both APIs to have plain, accurate names, used the same way everywhere, with no change in behaviour.

Right now each home layout configures its rows inside a load-once guard: `dataLoaded` here, `contentLoaded` or `initialized` elsewhere. For each row it calls `selectListItem(3)`, hides `separatorView`, sets a title and shows a "更多" action button. The 3 is a column count, so the method name says the wrong thing. I'll call it `setSpanCount`, which describes the layout-column meaning. The rows probably come from `ListPanel`, so its definition and any other callers still need a look. Every caller passes the same 3, and I'm renaming without changing what the argument does.

`TabBarController` declares `OnTabSelectListener2` with a single `dispatch(sender, tag, index)` method. The field, `setOnTabSelectListener` and `dispatchTabSelect` all use it. I'll rename the interface to `OnTabSelectListener` and keep its signature exactly as it is. That keeps the anonymous classes in this layout, `TvHomeLayout`, `FilmHomeLayout`, `TvCategoryLayout` and `VideoListActivity` to a one-token change.

Keeping the old name as a deprecated alias would only preserve the confusion, so every caller moves in the same change. The compiler should catch any I miss. A test should check that a row ends up with three columns. It should also check that tab taps still reach `dispatch` with the registered tag and a zero-based index.